The pairing wrapper class that holds the three small composable call sites is written against types with unclear short names (such as o_2, b9.a_2, f0_2, c5.j_2, z0_2 and p_2). A reader cannot tell that these are a modifier, a click callback, the composer, a text direction and a selection manager, or which screens each branch draws. I want the class written against the real Compose and Kotlin types and functions, with exactly the same behaviour, so it stays consistent with the neighbouring pairing classes that are getting the same cleanup and is easier to review and maintain.

Today PairingActionWrapper implements an interface named b9.e_2 and has three constructors. Each one fixes index: 0 for (text, flag, onClick, changed), 1 for (modifier, onClick, flag, changed), and 2 for (flag, source, info, changed). invoke casts its first argument to f0_2 and computes a flag value with q_2.A(this.changed | 1). It then calls PairingScreens.ActionButton for index 0, r0.g_2.c for index 1, and r0.g_2.d in the default branch. It returns p_2.a. The logic is fine. The trouble is that none of these names say what they are, so anyone reading the pairing screens has to work out the types from how they are used.

From the call shapes I can map them. The interface is Kotlin's Function2. b9.a_2 is Function0, o_2 is Modifier, f0_2 is Composer, and p_2.a is Unit.INSTANCE. q_2.A(x) is RecomposeScopeImplKt.updateChangedFlags. The third constructor takes a ResolvedTextDirection and a TextFieldSelectionManager. r0.g_2.c and r0.g_2.d are AndroidSelectionHandles_androidKt.SelectionHandleIcon and TextFieldSelectionManagerKt.TextFieldSelectionHandle. I keep the field layout (index, first, second, flag, changed) and the parameter order of every constructor. Callers pick a branch by which constructor they use, so changing a signature beyond its types would send calls to the wrong composable.

I could add explicit single-type imports only. Instead I use the same block of wildcard Compose, Kotlin and coroutines imports that PairingAction, PairingContentLambda and the other pairing file are getting. That keeps the files uniform, and I add explicit imports only for the selection-handle classes and ResolvedTextDirection, which the wildcards do not cover. I also keep the class and its index dispatch rather than splitting it into three lambdas. That would be a separate change, and it would touch every call site.

The behaviour must not move. Every branch still ORs 1 into the stored changed value before it goes to updateChangedFlags. The default branch still handles index 2, because only the third constructor sets that value. The casts of first and second still follow the index, and invoke still returns Unit whatever the branch. The names source and info stay on the text-direction and selection-manager parameters. They are odd but harmless, and renaming them is not needed here. The comment in case 0 still mentions q_2.A and should probably be reworded to name updateChangedFlags. The p2.q_2 import may no longer be used in this file, which needs a look before removing it.

Anything else that referred to b9.e_2, b9.a_2, o_2, f0_2, c5.j_2 or z0_2 when building these wrappers has to agree on the new types. Probably that is PairingScreens and the selection-handle callers. Those need checking alongside the sibling pairing files, so that a Function0 or Modifier is passed where the old types were.

A test should build one wrapper from each constructor and check the resulting index: 0, 1 and 2. It should invoke each with a composer and confirm that the matching composable is reached with updateChangedFlags(changed | 1), and that the return value is Unit.INSTANCE. One case should pass a changed value that already has bit 1 set, to show the OR leaves it alone.